The custom edit-text view has three problems. Asking for a non-text input type in XML, such as number or phone, does not work, because text-class flags are always merged in and the keyboard comes out wrong. The text size attribute is applied to the label, placeholder, overlay and field in a way that does not match the dimension the layout gives, and the label's width is worked out before its size is applied, so it can be clipped or padded wrongly. The keyboard-detection callback keeps running after the view leaves the screen. All three should behave correctly.

Right now the field's input type is always built as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_NORMAL, and the attribute value is OR-ed on top. The existing comment says so: the attribute can add bits but never clear them. That is harmless for text variations. Class values are small integers in a shared mask, not independent bits, so OR-ing TYPE_CLASS_NUMBER onto TYPE_CLASS_TEXT gives a different class value. A number field therefore cannot get a numeric keyboard. I keep the merge for the text class and let any other class through unchanged. My test is to take inputType & TYPE_MASK_CLASS, clear the text-class bit, and check whether anything is left. Phone is 3, and 3 & ~1 leaves 2, so it goes through as given. A class of 0 (the attribute is probably unset) or an explicit text class stays on the old merging path, so existing users see no change.

The text size is applied with COMPLEX_UNIT_SP. txtSize is probably read from a dimension attribute, which Android hands back already converted to pixels. If so, treating that value as sp scales it a second time and makes the text too large on dense screens. I still need to confirm how txtSize is read. If it is a resolved dimension, COMPLEX_UNIT_PX is correct, and I switch the overlay, placeholder, field and label to it together so they stay consistent.

The label also has an ordering problem. Its width is set from its measured text width plus a margin: 10 px with labelOneLine, otherwise 50 px. The size is only applied after that measurement, so the width is based on the default text size. I move the label's setTextSize to right after its text is set and before the width calculation. The required-label path sets text through setLabelRequired, and the new size still lands before measurement because the size call comes after both branches.

The global layout listener is registered in the init code on the inflated child's ViewTreeObserver and is never removed. It fires on every layout pass for the window while anything holds that observer, including after this view is detached. It can keep the view and its callbacks alive and run keyboard logic for a field that is no longer on screen. The fix I prefer is to keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Removing it inside onGlobalLayout is not an option, because the listener is meant to run repeatedly while visible, and registering it once in init offers no symmetric removal point. The attach/detach pair also handles a view that is detached and reattached, for example in a RecyclerView or when fragments are swapped.

There are a few edge cases. The field is null-checked in both callbacks in case init has not built it. Attach comes after construction, so in practice it is set. The child `view` is attached with its parent, so its observer is the window's during both callbacks. removeOnGlobalLayoutListener needs API 16, and I need to check minSdk. Comments describing the listener's lifetime and the input-type merge need updating to match.

For tests, I want an attribute of number class to produce exactly TYPE_CLASS_NUMBER on the EditText, with no text flags. A text-variation attribute such as an email address should still carry cap-sentences. A given txtSize in pixels should yield that same pixel size on all four views. The label width should reflect the applied size. After detaching, a layout pass should no longer invoke the keyboard callback, and reattaching should make it run again.